The booking screen crashes when the user taps the map (Google or Gaode) or opens the address search while there is no current booking bean. In that state, the code that remembers the current timezone dereferences a null bean. A related race exists: the timezone lookup for a new location writes the result into the shared bean from a background callback, and that bean can be null or change meanwhile. Also, when a session is shortened to 24 hours or less, stale multi-day period entries stay in the bean and get saved to the cart. All three should be fixed.

Right now three entry points capture timezoneKey before leaving the screen: the Google map click handler, the Gaode onMapClick listener, and onClickSearchAddressListener. Each one calls BookOpenHelper.getInstance().getBookBean() several times in a single expression, reading target_timezone and timezone, and the map handlers also log lat and lng. None of them checks for null, even though in the two map handlers the code right after them guards with `if (BookOpenHelper.getInstance().getBookBean() != null)`. That guard shows the bean is expected to be absent sometimes. When it is, the click throws before the intent is ever built.

The fix at each of these sites is to fetch the bean once into a local. When it is null, timezoneKey becomes an empty string. Otherwise the existing target_timezone-over-timezone preference applies. The log line prints null for missing coordinates. An empty key is a reasonable default because the fetchTimezone comment says that if no key was captured, the times are re-estimated. I want that path when there was no prior state. I'm leaving the later guarded intent-building code as it is, since it already copes with null.

In fetchTimezone, onLoadSuccess currently reads the shared bean, sets target_timezone and calls setBookBean before switching threads. The comment there even says it does this off the UI thread. The UI-thread Runnable then compares against timezoneKey. Two problems follow. If the bean is null by the time the response arrives, this throws on a background thread. And mutating shared state the UI reads without synchronisation invites inconsistent reads. I'll move the read-modify-write into the Runnable and return early when the bean is null. The comparison still sees the freshly stored value because it now runs right after the write on the same thread. The alternative is a null check in place on the background thread, but that keeps the cross-thread mutation, so moving it is cleaner. The lat and lng arguments passed to getTimezoneByLatlng still dereference the bean unguarded. I should check whether callers guarantee it is non-null there.

Separately, in the duration handling, when mLong <= 24 the day picker is hidden and saveBookCart(false) runs. Any period_time entries left over from an earlier multi-day selection remain in the bean and would be persisted. Clearing bean.period_time, guarded against null, before saving keeps the cart consistent with a single-day booking. I still need to confirm that bean is the local already in scope in that method. The greater-than-24 branch rebuilds the entries, so it needs no change.

Edge cases: a bean with both timezones empty still gives whatever timezone holds, which is unchanged behaviour. A null bean yields "". The Runnable's early return means no re-estimation happens when the bean vanished, which seems right since there is nothing to update.

Tests should pin down these behaviours:
- Tapping either map, or the search address button, with no bean does not crash, and timezoneKey is "".
- A timezone success callback arriving after the bean is cleared does nothing.
- A successful callback sets target_timezone and triggers re-estimation when the key differs or is empty.
- Switching the duration from above 24 to 24 or less leaves period_time empty in the saved cart.